In the send routine of EthPortCommunication, the array produced by splitting ActDest is named `dest`. That reads like a destination, and it sits next to `destAddr` and `destPort`. It should be obviously the split pieces of the host:port string, with unchanged behaviour.

Right now the code splits ActDest on ":" into an array called `dest`. It returns false if that array's length is below 1, resolves `dest[0]` with InetAddress.getByName, and takes the port from `dest[1]` only if a second element exists, is non-empty and matches "[0-9]+". Otherwise it falls back to port 1024. The logic is fine. The problem is the name. `dest` sounds like a single destination value, yet it holds the split parts, and beside `destAddr` and `destPort` a reader can easily mix up which one is the resolved target.

I'll rename the local to `destParts` at every use in this block: the length checks, the index-0 host lookup, and the index-1 port test and parse. The conditions, the fallback and the early return all stay as they are. The variable is local to this block, so nothing else should need to change. Any test only needs to confirm that existing host-only and host:port handling, including the 1024 default, still behaves the same.